The generated view-binding classes, including ActivityMyInterestsBinding's bind method, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are redundant noise. The lookups should read cleanly, with binding behaviour unchanged.

In bind, each required view is looked up in a labelled `missingId` block. `id` is set first, then `findChildViewById(rootView, id)` runs, and the block breaks out when the result is null, so the error can name the missing id. Here that covers `recycler` (RecyclerView) and `swipeToRefresh` (SmartRefreshLayout), and each result is cast explicitly. `findChildViewById` is probably generic in its return type, so the target type is inferred from the local's declared type and the explicit cast adds nothing. I drop the casts and keep the declared types, which carry the type information. I do this across the sibling binding classes too, so they stay consistent.

Behaviour should not move. Lookup order, the null checks and the break-to-`missingId` path all stay as they are. A view of the wrong type should still fail with a ClassCastException, now from the compiler-inserted cast at the assignment. A nearby comment wording this as the cast throwing should be reworded to match. A test should confirm three things. A correct layout binds both fields. A missing `recycler` or `swipeToRefresh` still reports that id. A view of the wrong type still throws.